On the Contact Us screen, a failed or refused submission leaves the form stuck. The description field stays disabled and the submit button does nothing until the screen is reopened. A retry can also replay the previous response, or trigger several callbacks at once. Users should be able to correct their message and resubmit after an error, a non-success status or missing connectivity, and each attempt should react only to its own result.

Today btnSubmit disables etDes and sets isFirst to false before the request goes out. Nothing turns them back when things go wrong. A non-"1" status only calls checkStatus, and it leaves the progress dialog showing. The Error branch only dismisses progress, and the no-network path only calls netWorkNotAvailable. So the guard that is meant to allow one request at a time blocks every later one. A second problem is that each submit adds another observer to contactUsViewModel.response. LiveData hands a new observer the last value it holds, so a retry would replay the old Error or Success, and the handler would run once per stored observer.

I'll reset isFirst and re-enable etDes in the non-"1" branch, the Error branch and the offline branch, and dismiss progress before checkStatus. I keep the isFirst guard and don't debounce, because it already expresses the one-at-a-time rule. Before calling contactUs I clear _response to null, and before observe I remove this activity's observers on response. That gives each submit exactly one observer and a clean starting state. Because null now reaches the when, I need an else branch. The same clear-and-rebind fix goes into the other screens that observe ViewModels the same way. A test should check that an error followed by a resubmit sends a second request and handles it once, with the field enabled again after each failure.